On the Channels screen, a channel's followers are stored as a possibly missing list of user ids, but the members list expects whole follower records and the delete check assumes the list is always there. Channel admins need both to work: a member row per follower id, and deletion allowed when nobody else follows.

Today the delete branch checks channel.followers.size <= 1 when the admin's email matches. The followers list probably lives on FirebaseFriends.followers as a nullable list of user ids, so that check cannot work on a channel with no followers recorded. I plan to read it as orEmpty(), so a missing list counts as zero followers and falls into the delete path. The comparison itself stays <= 1.

The members list builds FollowersAdapter from the follower ids, the login data, a share callback and the channel id. The adapter takes FirebaseFriends records and has no channel-id parameter. Rewriting every call site or changing the adapter would touch more code than needed. Instead I will add a private file-level overload with the same name. It maps each id to FirebaseFriends(id = it), treats a null list as empty, and ignores the channel id, because that id is not a search query and should not filter the list. Each row then starts from an id only, so any other fields the row needs still need a look. A test should pin down that a null followers list both deletes the channel and shows an empty list, and that N ids produce N rows in the same order.